The main screen misbehaves in two ways. When Android recreates the activity from saved state, for example after a configuration change or process restore, the voice, home and mine tabs end up stacked twice in the body layout. Tab switching then shows and hides the wrong copies. When the screen is closed, the media player it used for preview clips stays alive and the audio focus it took is never returned. Other apps stay ducked or paused. Recreation should leave exactly one of each tab, and closing the screen should free the player and give the focus back.

Today initViews always builds fresh VoiceFg, HomeFg and MineFg instances and adds all three to R.id.layoutBody. If the system restored the fragment manager from saved state, the old fragments are already there. So the manager holds two of each tab, while the fragments list only knows the new ones. Hiding and showing by index then works on the new set, and the restored copies stay visible or stray. In onDestroy only the EventBus registration is undone. mediaPlayer is not released there, and requestAudioFocus throws away both the AudioFocusRequest it builds on newer APIs and the listener lambda it passes on older ones. That leaves nothing to hand to abandonAudioFocusRequest or abandonAudioFocus later.

For the tabs, I could skip the setup whenever savedInstanceState is non-null. But selectTab depends on the fixed index order in fragments (0 VoiceFg, 1 HomeFg, 2 MineFg), so the list has to be filled either way. Instead, for each slot I take the matching instance from supportFragmentManager.fragments if one exists, or create one, and add it in the transaction only if it is not already added. The hide/show calls that follow stay as they are. Since the fragments are restored, their own state comes back too.

For audio, I keep the last AudioFocusRequest and the last OnAudioFocusChangeListener in fields as they are created. The old-API branch currently passes a bare lambda. I need an explicit AudioManager.OnAudioFocusChangeListener so I hold the same object I later abandon; a lambda re-converted at the call site would not match. onDestroy then releases mediaPlayer, nulls it, and abandons whichever focus handle is set. Only one of the two fields will be non-null for a given SDK path, so calling both guarded by let is harmless. requestAudioFocus may run many times, and each time the field is overwritten. Focus is keyed by the listener, so abandoning the latest handle should be enough, but that is worth keeping in mind.

While in playAudio, I also see that playerPrepared is not reset when a new clip starts. A release-and-recreate could therefore leave it true from the previous clip before the new one is prepared. Setting it false at the start of the nowAudioPath branch fixes that cheaply. The test file calls playAudio directly and reads the private mediaPlayer via reflection. So playAudio must be reachable from the test, and the field name must stay mediaPlayer.

Tests should pin two things. First, after a Robolectric recreate, the fragment manager holds exactly one VoiceFg, one HomeFg and one MineFg, and clicking the mine tab shows MineFg while hiding the other two. Second, after playing a clip and driving the controller through pause, stop and destroy, the shadow MediaPlayer is in the END state and the shadow AudioManager reports a last abandoned audio focus request.